Place detail lookups always call Google's production host, so they cannot run against a local or stub server. Integration tests need to redirect them with the `quanetra.googleApisBase` system property. Separately, a stub returning whole-number coordinates (for example `"lat": 37`) should still produce a LatLng rather than fail.

Today the details URL is built from a fixed string, so tests cannot point it elsewhere. Other services in the app (predictions, geocoder, promotions, stations) are getting the same property-based override. I'm reading `quanetra.googleApisBase` with the current host as the default. That way, production behaviour is unchanged when the property is unset, and PredictionsService can share the same property. I keep the path and query assembly as they are. I considered a constructor parameter, but nothing in this method suggests one.

The coordinate parsing casts `loc.get("lat")` straight to Double. The JSON parser probably returns an Integer for whole numbers, so the cast would throw. `getDouble` coerces any numeric value. It probably throws on a missing key instead of returning null. A test should serve a stub response with an integer lat/lng and check that the returned LatLng is right and gets cached under the reference.